Screens such as the supply order screens and the conversation screen register themselves with an activity tracker, and other code later finishes them by class. Activity tracking should live in one framework-level manager instead of the old `AppManager` in the manager package. Every screen that registers itself should move to it. Otherwise registrations and finish calls could end up in two separate lists and stop matching.

In `initUiAndListener`, `SupplyNewOrderActivity` currently registers itself through `AppManager.getInstance().addActivity(...)` from `com.app.framework.manager`. Other code closes screens by class through a tracker. The IM wish adapter, for example, calls `finishActivity(ConversationActivity.class)`. That only works if the screen registered with the same tracker that later finishes it. The adapter moves to `ActivityStack` in `com.app.framework.base`, so any screen still registering with the old manager would drift out of sync.

The fix is to swap the import and the call. `ActivityStack` keeps an `addActivity` alias that delegates to `add`, so the call stays unchanged apart from the receiver. Because `add` removes the activity before appending it, registering twice is harmless and just moves the activity to the top. `SupplyActivity`, `CustomerSupplyActivity` and `ConversationActivity` need the same change. The stale comment in `CustomerSupplyActivity` that still mentions AppManager should be checked. I also still need to check whether these screens ever remove themselves on destroy. A test should confirm that after this screen is created, `finishActivity(SupplyNewOrderActivity.class)` finishes it.